In ConfirmDialog, the local variable that holds the green highlight color for the clickable agreement links is called `colorIndex`, but it holds a resolved color value, not an index. The name misleads readers and should describe what it actually stores, with no change in behavior.

In the spanned text built for the confirmation dialog, I resolve R.color.green_600 through ContextCompat.getColor into a variable named colorIndex. I pass it to ForegroundColorSpan for the first key, then reassign it for key2. getColor returns an ARGB color int, not an index into anything. Sitting next to startIndex, which really is a position in the text, the name suggests colorIndex is also a position, and that invites mistakes when someone edits the span bounds.

I am renaming it to color at both the declaration and the reassignment. It stays a var so the second block still reuses it, and the spans, bounds and colors stay exactly as they are. I could merge the two identical lookups, but that is a separate cleanup and would widen the change. The variable is local to this builder block, so nothing else needs to change. The rendered output is identical, so no new test is needed beyond confirming that the code compiles.